When the group contacts sort list reloads, it must not stack another divider or drag helper onto the list. The first-load-only setup is split across two separate checks of the same condition, which invites them drifting apart. It should live in one place.

In setupRecyclerView the divider is added inside one itemTouchHelper == null check before the adapter is set. A second, identical check after setAdapter builds the SimpleItemTouchHelperCallback and the ItemTouchHelper. Nothing between the two checks assigns itemTouchHelper, since adapter.setMembers and setAdapter leave it alone. So both blocks run on the first call and are skipped on later ones. The behaviour is right, but the guard is duplicated. If someone edits one check and not the other, a reload could stack a second SimpleDividerItemDecoration or skip it.

I am folding the divider into the existing drag-helper block, adding it first, with a short comment saying both are first-load only. Adding the decoration after setAdapter instead of before should not matter, because adding a decoration invalidates the list's layout anyway. A test should call setupRecyclerView twice and check there is still exactly one item decoration and one working drag helper.